The Dropbox destination depends on in-house wrapper classes for the client, the upload request and the helpers, and it no longer matches the handler contract that the other destinations, such as Box, are moving to. Dropbox uploads should run against the official Dropbox Java SDK and use the shared open/upload entry points, error setters and logger. Users must see the same behaviour as today: the same file naming, auto-rename on conflicts, short rate-limit waits, and the same error kinds and messages for authorization, quota, rate-limit and network failures.

Today `DropboxDestination` builds a `DropboxClient` from a config and the token, and optionally rebinds it through `withHost`. For each upload it creates an `UploadRequest` from `DropboxFilesRoutes` and `UploadArgs`, with `autorename` set. It overrides `configure` and `send`, records errors through `setMessage(int)`, `setFailure(...)`, `messageArgs` and `detailMessage`, and logs through `AppLog.tree`. Several helpers are thin indirections: `StringConcat`, `CollectionUtils.joinToString` with an unclear flag value of 62, `CommonUtils2.getExtension`, `Closeables.closeFinally`, `ResultValue.exceptionOrNull`, `Coroutines.runBlocking` with a `DelayTask`, and `Failures.fail`. Even the backoff on `RateLimitException` is read from a field named `a`, which makes the code hard to follow.

The base handler is being reshaped. `BoxUploader` now overrides `open` and `uploadPage`, uses `setMessageId` and a real `BoxClient`, and the Google Drive handler moves to `FileUtil.INSTANCE`. Dropbox has to follow the same contract or it will not compile against the base class. So I rename `configure` to `open` and `send` to `uploadPage`, including the recursive retry call. I switch to `setMessageId`, `setMessage(...).setException(failure)`, the `detail` field and `AppLog.logger`. Any remaining callers of the old method names elsewhere still need a look.

For the client, I use the SDK directly rather than keeping a wrapper. A `DbxRequestConfig` with the app identifier and `StandardHttpRequestor.INSTANCE` feeds `DbxClientV2`. When the details carry a host, I rebind with `withPathRoot(PathRoot.namespaceId(details.getHost()))`; otherwise I keep the plain client. The upload goes through `api.files().uploadBuilder(path)` with `withAutorename(true)` and `uploadAndFinish(stream)`, so conflicting names still get a new name instead of failing. For errors, I read the SDK's real accessors: `getBackoffMillis()`, `errorValue`, `tag()`, `getPathValue().getReason()`, and `WriteError.INSUFFICIENT_SPACE`.

The helpers map onto the Kotlin stdlib. Tags go through `CollectionsKt.joinToString` with " | " between items, and the result is wrapped in " [" and "]"; empty tags add nothing. The extension comes from `FileUtil.INSTANCE.getExtension`. Closing uses `CloseableKt.closeFinally`, and the failure is taken from `Result.Failure.exception`. For the short rate-limit wait, I block with `LockSupport.parkNanos(unit.toNanos(backoff))` instead of a coroutine `runBlocking`. This is simpler on a thread that already blocks, and the retry still recurses once per short limit. The invalid-tag path now throws an `IllegalStateException` directly. One thing to double-check is the tag number: I derive it as `tag().ordinal() + 1` and compare it with 1, which assumes PATH is the first constant of `UploadError.Tag`.

Edge cases I keep intact:
- A null or empty token or account still records an AUTHORIZATION error and returns false.
- A null folder still becomes an empty prefix, and the `/+` collapse still turns "/Docs/" + "/" + "x.pdf" into "/Docs/x.pdf".
- A backoff of at most 5000 ms waits and retries. A longer one reports TIMEOUT with `error_rate_limit`.
- `InvalidAccessTokenException` becomes AUTHORIZATION. Insufficient space on a path error becomes INVALID with `error_quota`. Other upload errors and network errors become TIMEOUT with `error_internet_connection`.
- The `FileNotFoundException`, `DbxException` and `IllegalArgumentException` branches still leave `messageRes` unchanged.
- Anything else becomes UNKNOWN with `error_unknown`.

Tests should pin down the behaviour end to end:
- File names with and without tags, and the collapsed path.
- That autorename is requested.
- That a missing host leaves the default client in place.
- The retry on a 5000 ms backoff and the TIMEOUT result just above it.
- The quota mapping for insufficient space, compared with another write reason.
- The kind and message resource for each failure class.
- That the stream is closed on both success and failure.